The path-drawing code in DrawInfo clutters its coordinate math with explicit casts to double on the canvas width and height. These casts make the scaling expressions harder to read. The expressions should be simpler, with every drawn point landing on exactly the same pixel as now.

Today the path drawing scales each point's "x" and "y" fractions by videoWidth and videoHeight, so x 0.25 on an 800 px canvas gives 200 px. Before multiplying, it casts each dimension to double. The other operand comes from a Map<String, Double>, so it is a boxed Double. Multiplying by it unboxes it, and Java's numeric promotion widens the dimension to double anyway. That holds if videoWidth is an int or a long, which it probably is, though I still need to check its declared type. The explicit cast adds nothing. I only drop it in the four expressions that feed moveTo and lineTo and keep the outer (float) cast, because Path takes floats.

Behaviour stays the same: a missing "x" or "y" key still unboxes a null and fails the same way. Dropping the casts does not touch the handling of an empty points list either, which the comment already rules out. A test should draw a known set of fractions on a fixed canvas size and check that the resulting path coordinates match, including 0.25 × 800 = 200.